Screens that call the backend tag each request with a bare number, such as 117 for announcements, and then match that same number when the reply comes back. Nothing ties the two sites together, so a typo or a reused number can quietly send a reply to the wrong handler. The request codes should be named and defined in one shared place across all screens.

In Announcements, getAnnouncement builds a Retrofit2 with the literal 117, and onServiceResponse checks resCode == 117 before it clears and refills the list. The link between the two is only the comment saying the reply arrives under 117. Other screens work the same way with their own literals: 108 and 20 in OwnerDetailFragment, 119 in DeviceStatusActivity, 106 in SelectCustFragment, 126 in Disconnections, and more. Code 20 is already used by both KYCUpload and OwnerDetailFragment for the image upload, so a shared name fits the way these codes are actually used.

The codes will become named constants on the existing Constant class in the retrofit package. Several screens already import Constant for alertDialog and isInternetAvailable. I am not adding a per-class constant, because codes like the upload code are shared and should have one definition. Announcements needs a new import for Constant. The numeric values must stay the same as today's literals, since changing them is not the goal. The constants should also be compile-time final, because some screens use them as switch case labels. A test should check that an announcements reply still reaches the list-filling branch, and that no two requests that are meant to be different end up with the same value.